The notification code in ServiceLogicReceiver still builds its large icon through ImageUtil.getViewBitmapByResid. The rest of the codebase is moving its bitmap helpers to BitmapUtils. This receiver needs to follow, so that it keeps compiling and shares one helper with the other notification builders.

Right now the notification builder here sets the small icon to logo_notify. It sets the large icon from ImageUtil.getViewBitmapByResid(context, R.drawable.logo), then sets the current time, auto-cancel and defaults. Other callers are switching to BitmapUtils.decodeResource with the same context and resource id. These include NotificationBarManager in both its builders, and WBShare for the share thumbnail. So this file should do the same, and it should not be the last user of the old class. I change only the import and the one call. Everything else in the builder stays the same.

I'm assuming decodeResource gives back a Bitmap for a drawable resource just as the old helper did. That still needs checking, especially whether logo is a bitmap or a vector and whether a null return is possible. I also need to search the project for any other leftover ImageUtil references. A quick test should post this notification and confirm the large icon is non-null and shows the logo.